The data model classes carry many accessor methods that nothing calls. Request models have getters such as getRequestTime, getImei, getVerifyCode, getVideoHash and isFinish that are never read, and response models such as VideerCoinModel, CityModel and VersionModel have setters that are never invoked. These dead methods clutter the models, trigger unused-code warnings and make it harder to tell which fields the app actually reads or writes. Remove the unused accessors across the model classes, leaving every method that is still in use. Request bodies and parsed responses must stay exactly as they are.

Right now each model class is a plain bean with a getter and setter for nearly every field. Outgoing request objects in RequestModel are filled through their setters and then handed off to be sent, so their getters for requestTime, appVersion, imei, mac, mobileModel, verifyCode, videoAccusationTypeId, imageUrls, reason, labelIdList, videoHash, coverHash, hash, finish and contactInfo have no callers. Incoming response models such as VideoModel, PraiseModel, LabelModel and UserModel are the mirror case: the app reads them through getters, and their setters are never called. BaiduPoiModel and SelectVideoModel follow the request pattern, with getUid, getVideoTitle and getVideoThumb unused.

I will remove only the accessors that have no callers and leave the fields alone. Deleting whole fields would be tempting for some of them, but for request objects the fields still hold data the server expects, and for responses they are filled during parsing. The surviving getters and setters already show which direction each class is used in, and keeping the opposite accessor only in case it is needed later is not worth the noise. Where a class has mixed use I keep what is referenced. For example, RequestModel keeps getters such as the one for phoneNumber, which sits next to setters that stay.

The main risk is reflection. If the JSON library serializes request bodies through bean getters rather than through fields, dropping a getter would silently drop that key from the payload. The same applies to setters if responses were filled through setters. The converter setup probably works directly on fields, but I still need to confirm that before relying on it. I also need to search for any use through data binding, Kotlin property syntax, or code that builds these objects by reflection. In those cases a plain text search for the method name would find nothing even though the method is used.

The app should compile with no other source edits. If something fails, that shows the method was used after all, and I put it back. Other model classes in the project probably get the same treatment for consistency. A useful test serializes a filled request object, for instance one with videoHash, coverHash, imei and verifyCode set, and checks that those keys still appear with the right values. A matching test parses sample JSON into VideerCoinModel and CityModel and checks that uploadNum, currentScore, hotList and the other fields still come through the remaining getters.